Assigning the "travel agent" role can leave the role manager in a bad state in three ways. If a member gets the role again after losing it, a second TravelAgent record is created for them. If the member has no employee record, the failure is only printed and processing continues with no employee. And if the assignable-role graph contains a cycle, collecting subordinate roles recurses without end. What is wanted is one TravelAgent per member, a clear AgencyDoesNotExistException when there is no employee, and subordinate-role collection that ends on cyclic role graphs.

Today, when a role whose name equals "travel agent" (ignoring case) is newly persisted as a MemberRole, createTravelAgent runs with no other check. "Newly assigned" only means the MemberRole row is new, not that the member has never had an agent record. So if a member's role was dropped and later assigned again, they get another TravelAgent. Inside createTravelAgent, a NoResultException from Employee.findByMemberId is caught and printed with printStackTrace, and the method goes on with employee still null. addSubordinatesToSet adds every assignable role to finalAssignableRoleSet and then recurses into each one, so a cycle such as A assigns B and B assigns A never ends.

My plan is to fix each problem where it happens. At the top of createTravelAgent I count the TravelAgent rows for the member and return early if there is any, which also makes the method safe to call again. I put the guard there rather than at the call site so any future caller gets it too. For the missing employee I throw AgencyDoesNotExistException, which the method already declares, so nothing has to change further up. For the recursion I copy the incoming set, remove the roles already in finalAssignableRoleSet, add the rest, and recurse only into those new roles. That keeps the returned set and the side effects on the field as they are, and each role is expanded at most once. I also update the comments that currently say the graph must be acyclic.

Tests should cover these cases. Assigning travel agent to a member who already has a TravelAgent adds no second row. A member with no employee gets the exception instead of a null employee. A two-role cycle, and a role that lists itself, both finish and collect each role once. A diamond-shaped graph, where two roles share the same subordinate, gives the same set as before.